A newly added search engine is supposed to appear last in the engine list. After an engine has been deleted, the stored sort values have gaps. A new engine can then get a sort value that equals or falls below an existing one, so it shows up in the middle of the list instead of at the end.

In HttpAddActivity's save path, the new HttpBean gets searchAll().size() as its sort value. That only works while sort values run 0..n-1 without holes. Suppose engines sorted 0, 1, 2 exist and the one at 1 is deleted. The count is now 2, which equals the sort of the last engine, so the new one ties with it or lands before it rather than after. The class comment promises the engine is "stored shown and sorted last", so the count is the wrong measure.

Instead, I take the last entry of searchAll() and use its getSort() plus one, falling back to 0 when the list is empty. This assumes searchAll returns rows ordered by sort ascending, which I should confirm in HttpBeanSqlUtil. If it doesn't, I'd need a max over the list. A test should delete a middle engine, add a new one, and check that it comes out last.